An Emerald Wither that is glowing when its chunk is saved and unloaded keeps glowing forever after it loads again, because the time at which its glow should end is lost. It should stop glowing at the same moment it would have if it had never been unloaded. This matters because a permanent glow is a visible, lasting bug on a boss that players meet again after leaving and returning. Tests should also confirm that an Emerald Horse can be summoned.

EmeraldWither tracks when its glow should end in the glowUntil field. When that deadline is reached, it resets glowUntil to 0 and calls m_146915_(false) to turn the glow off. The glowing flag itself goes into the entity's saved data, but glowUntil does not. After a reload the flag comes back set while glowUntil is 0. I expect that is the value that means "no deadline pending", so nothing ever clears the glow.

I could clear the glowing flag on load, or rebuild the deadline from the remaining duration of the effect. Clearing it would end a legitimate glow too early. Rebuilding it ties the field to whatever set it in the first place, and I'm not certain the glow always comes from an effect. The simplest faithful fix is to persist the deadline. I'll override m_7380_ to write glowUntil as a long under "GlowUntil", and override m_7378_ to read it back. Both call super first. The value is an absolute game time, so it stays meaningful when the entity reloads in the same level. Older saves lack the key, and m_128454_ then yields 0, which is the same as having no deadline. CompoundTag needs importing in the entity class.

The test summons a wither and applies a 100-tick glowing effect. It saves the wither to a tag, discards it, and creates a fresh one. It loads the tag into the fresh wither, adds it to the level and ticks 101. It then asserts the re-saved tag has no Glowing. I'm probably relying on the wither setting glowUntil when the glowing effect lands, and I should check that it does. A separate small test summons an emerald horse and checks the "Summoned new" message.